The third-account email activity still builds its user repository from the old `UserRepositoryImpl` in the legacy `domain.user.repositoryImpl` package. The rest of the app is moving user access onto the core domain user repository. This screen should follow suit, so that the old implementation can eventually be dropped without breaking it.

Today `ThirdAccountEmailPresentActivity` imports `com.torravel.foreign.domain.user.repositoryImpl.UserRepositoryImpl` and creates it lazily as `mUserRepository`. Other classes that hold a user repository are moving in the same direction, among them `BleLoggerImpl`, `NewSystemActivity`, `TermsActivity`, `ThirdAccountBindEmailActivity`, `MeasureDataModelMapper` and `MeasureViewUtils`. They now import `app.main.core.domain.user.repository.UserRepository` and build it directly with `UserRepository()`. The cleanest move is to do the same here: swap the import and the lazy initializer, and keep the field name and the lazy creation as they are. That is better than adding some new adapter or keeping both repositories side by side.

The field has no explicit type, so the swap touches only two lines. One thing still needs a look. `MeasureDataModelMapper` had to rename a call from `hasUserFlag()` to `hasAccountUser()`, so the method names on the new repository are not always the same. I have to check each call on `mUserRepository` further down in this activity and adjust any whose names changed. A compile of this activity, plus a manual pass through the email-present flow, should confirm that the repository calls still resolve and behave as before.